When a user sends a meme to a contest, the app posts the submission and then marks its upload as done, but the meme file itself never reaches the server. The contest ends up with an entry marked "uploaded" that has no image behind it. The file should be delivered to the address the server gives for the upload before the upload is marked done. If that step is refused, the upload must stay unmarked. The full path a user takes, from exporting a still meme through agreeing on the contest screen, should work, including for a contest whose logo address is empty.

Today `MemeUploadManager.submit` does two things on the io scheduler. It posts the `MemeSubmission` to memes/{id}/uploads, and if that answer is a success with a body, it immediately PATCHes the upload to `STATUS_UPLOADED`. The `MemeUpload` that comes back carries an `uploadUrl`, and nothing ever uses it. The existing test, `aContestMemeIsUploadedThenMarkedUploaded`, confirms only that the record's status, type and media type end up right. It never checks that any bytes were sent.

I want the chain to be post, then put the file, then patch. I'll keep it inside the same Rx flow by wrapping a blocking OkHttp PUT in `Single.fromCallable` and flat-mapping into `patchUploadMeme`. The PUT goes to `upload.uploadUrl` with the submission's media type as its content type. A non-successful response throws, so the error branch logs it and the patch never happens. I'd rather do this than route the PUT through the Retrofit `MemeService`. The upload address is an absolute URL handed out per upload, not a path under the API base, so a plain request through the shared client from `ServiceProvider` fits better. That assumes `ServiceProvider` exposes a client with `newCall`, which I still need to check. The class comment also has to be updated to say that a refused step stops the chain there.

Tests reuse one `MemeUploadManager` singleton across Robolectric runs. Each run has a fresh application, so a manager built in an earlier test holds the old context and service. I'll rebuild the instance whenever the application context it was made with differs from the current one.

The test has to pin down the real outcome, not just the status. The new happy-path test goes through the screens the way a user does. It logs in through `FavoritesPreferences`, since the contest probably needs a logged-in user, then opens `AssembleImagesAndProduceMemeActivity` with one image path, a meme and a time range, and taps `export_meme`. The meme is drawn and its result is delivered on the main thread. So after a short sleep without idling the looper, no activity should have started yet. Only once the looper runs should the next activity show up. I then build `MemeContestActivity` from that intent. Meme 1's contest logo address is empty, and the screen must just show no drawable instead of crashing, because an empty path is probably rejected by the image loader if passed through as is. That may need a guard in the contest screen. After clicking `btn_agree`, I wait for the status to become "uploaded". I then check that the bytes the backend stored equal the bytes of the file at `file_path_extra`, and that the type is "STATIC".

The refused case matters as much. I'll submit a `MemeSubmission` whose declared size is one byte more than the real file, with a null time range. The test backend should refuse the PUT at the upload address on a size mismatch; I need to confirm the fake does that and exposes `memeUploadFile`. The test then asserts that the record exists but stays "created", and that no file is stored. A sleep before the check gives a wrongly issued patch time to land, so a bug can't hide behind timing. The existing unknown-meme check (id 99) stays after it.

Some smaller cleanups come along. The Gson `JsonObject` import goes away, since the upload record is read inline now. The test needs `Files`, `ArrayList`, `Bundle`, `ImageView` and `assertArrayEquals`.